Two problems show up at startup and restart. On newer JREs whose specification version is a single number such as "9" or "11", the flac availability check breaks instead of passing. When a restart is required and the user answers Yes but then declines the exit confirmation, a second copy of the application has already been launched while the first keeps running, and an empty warning dialog appears. Flac should be detected correctly on any JRE version format. A declined restart should leave a single running copy and show no empty dialog.

The version check loops on `i != ivt.countTokens()`, but `countTokens()` reports the tokens still remaining, so the bound shrinks each time `nextToken()` runs. With "1.8" the loop stops after comparing only the first part. With a single-token version like "9" the bound drops to 0 while `i` is 1, so `!=` never matches and the loop runs again, calling `nextToken()` on an empty tokenizer. That exception probably lands in the surrounding handler and flac is reported unavailable on a perfectly good JRE. I want to compute the bound once, before any tokens are consumed, as the smaller of the two token counts. That way neither tokenizer is ever over-read, whichever string is shorter.

In `showRestartRequired` the Yes branch launches the launcher and only afterwards calls `quit()`. `quit()` asks `confirmExit()`, so the user can refuse after the new process already exists. That leaves two instances running. The confirmation has to come first. I cannot simply call `quit()` before launching, because `quit()` ends in `System.exit(0)`. So I'll pull the save, QuickTime close and exit out of `quit()` into a private helper. `quit()` keeps its confirm-then-exit behaviour by calling the helper. The restart path calls `parentFrame.confirmExit()` itself, launches the new copy only on confirmation, and then calls the same helper. This also keeps one place that saves `AppState` and closes QuickTime.

Declining now falls through to the `finally` block with `dialogTitle` still empty. Today that block shows a warning dialog with an empty title and body. I'll show it only when `dialogTitle` is non-empty, so the "could not exit" and error messages still appear while a plain decline is silent. On confirmed exit, `System.exit` ends the process before `finally` runs, as the method's doc comment notes. I'll update that comment to describe the new order: confirm, launch, exit. Whether the Mac notice sets a title before reaching `finally` still needs a look, so that its dialog isn't suppressed by mistake.

Tests should feed the version check strings like "9", "11", "1.8" and "1.8.0" and confirm none of them throws. For restart, a declined confirmation should mean no launcher is started, the app keeps running, and no empty dialog appears. A failed sound-window close should still show its message, and an accepted confirmation should launch once and then exit.